Single-line text fields in the form list show stale state when their rows are recycled. A row with no value keeps the text typed into an earlier item, and a row with no length limit keeps the earlier item's limit. Each field should show only its own value and limit.

The delegate's convert step only touches the EditText when there is something to apply. It calls setText only when t.value is non-empty, and it sets a LengthFilter only when maxLength is non-zero. Because views are recycled, a field with an empty value shows whatever text the reused view held. maxLength is a class property that is assigned only inside the try, so when the JSON parse throws, it probably keeps the previous item's number. In the zero case, the filters from the earlier binding are also left on the view.

My fix is to clear the text explicitly in the empty branch and to reset maxLength to 0 before parsing. In the zero branch I want to strip only LengthFilter instances rather than wipe all filters, because other filters may have been set elsewhere and should survive. The non-zero branch still replaces the whole filter array, as it does today.

A test should bind an item that has a value and a maxLength, then rebind the same view to an item with neither. After the second bind the text should be empty and no LengthFilter should remain. The text watcher added after this may also accumulate across binds; that still needs a look.